The create/edit post screen is hard to read and easy to get wrong because its small state helpers have generic, numbered names that say nothing about which field they touch, and some names are actively misleading: the helper that removes a tag calls it a topic, the draft-clearing helper calls the tag input and tag list "tag" and "topics", the upload flag is called "picking", and the poll duration callback talks about an index when it carries days. I want every helper and parameter named for the field it handles, with the screen behaving exactly as it does today.

Today the screen keeps each form field in its own Compose state and reaches it mostly through tiny private helpers: setStringState2, setStringState5 and setStringState8 for title, content and link; setIntState11 for the selected board; setStringListState17 and setStringListState20 for images and tags; readString1 through readString4, readInt1 and readInt2, readStringList1 through readStringList3, and readFlag1 through readFlag3 with matching write helpers. Each one only reads or writes value or intValue, so which field a call touches can only be found by tracing its argument back. readString2 versus readString3, or setStringListState17 versus setStringListState20, is exactly the kind of pair that invites a swap nobody notices.

The worse problem is the names that point the wrong way. The UI says 话题 for tags (the cap message is "最多 5 个话题") while the board selector works on ApiTopic and topicId. Because of that, removeTopic actually removes an entry from the tags list, and clearDraftFields takes tagState and topicsState that are really the tag input text and the tag list. In onImagePicked the flag is called pickingState, but it is the same flag the add-image cell reads to show "上传中…" and to refuse a new pick, so it means uploading. pollEditorSelectIndex receives the value the duration control emits and forwards it straight into pollDays, so it carries days, not an index.

I am going to rename each helper after its field (title, content, link, topicId, topics, images, tags, tagInput, pollOn, pollMultiple, pollOptions, pollDays, uploading, error), rename the misleading parameters and the tag-removal helper, and fix the comments that mention "topic" or "picking" where they mean tag or uploading. I could instead inline the helpers into direct value assignments, but that is a larger edit touching every call site's shape, and the comment on the helpers about reads subscribing during composition suggests they are kept on purpose; renaming keeps the structure and only fixes meaning. While there, I will shorten the fully qualified androidx.compose.runtime.MutableState in the setters to MutableState, since the read helpers already use the short name, so the import is there.

setStringState44 is internal rather than private, so something outside this screen probably calls it; I will only simplify its type and keep its name until I check its callers. readFlag4 and whatever sits below it are not part of this pass and stay as they are. writeUploading has no call site in this screen as far as I can tell, but I rename it together with its reader so the pair stays consistent. Every other call site in the composable, the LaunchedEffect prefill, the TagEditor callbacks, image removal and PollEditor wiring, has to move to the new names in the same edit or the file will not compile.

Behaviour must not change at all. The 5-tag cap with its message, blank tag input being ignored, reselecting a board clearing topicId to 0, the 9-image cap, setting the uploading flag and clearing the error before the upload coroutine launches, and clearDraftFields resetting the busy flag only after DraftStore.clear all stay exactly as written. List minus still removes only the first equal tag.

A test should pin the things a wrong rename could silently swap: prefilling an edit populates title, content and link into the right inputs and tags and images into the right lists; removing a tag drops only the first match and leaves a missing tag a no-op; the duration chosen in the poll editor lands in pollDays unchanged; and clearing the draft empties both the tag input and the tag list.